Every row renderer that implements CellRenderer2 names its per-row method differently: configure, configureRow, getListItem, bindItem, createItem. So a list cannot call any renderer through the shared interface. All renderers should answer to the single method the interface declares, and their comments should say so.

StandingsRowPanel implements CellRenderer2 but exposes its row method as configure(Object, int, boolean). It refills topPanel with the driver and centerPanel with the team for the row, records rowIndex, and returns itself. The interface declares getCellComponent with the same parameter shape and an Item return. So configure either fails to satisfy the interface, or it sits beside it as an extra name that the list never calls. The fix is to rename the method rather than add a forwarding method. A forwarding method would keep two entry points to the shared, reused container alive for no reason.

The body stays as it is. It still sets both labels and the row-dependent background transparency, so one row's state cannot leak into the next. The class comment naming configure needs the same rename. The other renderers get the same rename, and callers of the old names probably need a look. A test should get a renderer through CellRenderer2 and check that it returns the same instance, with the labels set for the requested row.